The dashes list fragment crashes or misbehaves when its activity is recreated, for example on rotation or after process restore, and again when a page of dashes arrives after the fragment has left its activity. The list should survive recreation cleanly and quietly ignore responses that come in too late.

Right now DashesListFragment.onCreate calls super.onCreate only when savedInstanceState is null. Skipping the superclass call on restore breaks the fragment contract, and Android throws a SuperNotCalledException when a fragment's onCreate doesn't call through. So the restore path itself is broken. The guard looks like an attempt to avoid duplicate state on restore, but it is the wrong tool. I'll always call super.onCreate(savedInstanceState). If a duplicate fragment appears, that should be handled where fragments are added, the way CommentsActivity now passes null to its own super.onCreate and rebuilds its fragment from the intent extras.

The second problem is in onRequestSuccess. A paging request can finish after the fragment is detached. The handler then uses the response, reading Tags.TOTAL into mTotalDashes and going on into the profile and list work, which probably needs an activity or context. I'll return early when isAdded() is false. A page that arrives that late has no list to show, so dropping it is fine. The failure callback probably needs the same look. A test should rotate the list while a page is loading and check that nothing crashes and nothing stale appears.